The word pager used on the lock screen no longer builds. The item layout's view ids have been renamed, the word model now lives in the same package as the pager, and the translate tracker exposes a different way to get its instance and the meaning visibility. The adapter still uses the old names everywhere. I want each word page to work exactly as before: long text scrolls marquee-style, favourite and speak buttons work, and the meaning show/hide toggle stays shared across pages.

Right now WordPagerAdapter gets its tracker with TranslateTracker.Companion.get, reads lsMeaningVisibility as a property, and touches binding views named meaningText, wordText, favoriteButton, speakButton and translateButton. The speak button passes word.getText(), and it imports Word from app.vocabulary. None of those names match the current layout binding or model any more. The generated ItemLsBindingImpl exposes txtWord, txtMeaning and txtExample, and it imports Word from app.words. It reads getSourceText, getTargetText, getImagePath and getDesc, so every reference here has to move with it.

The fix is mechanical renaming with no change in behaviour. The import of app.vocabulary.Word can go, because Word now sits in the adapter's own package. The tracker comes from TranslateTracker.Factory.create(activity), and I read visibility through getLsMeaningVisibility() in all three places: initial page setup, the translate click handler and updateTranslateIcon. For the view model I call binding.setViewModel(word) directly, matching the setter the generated binding defines. The view ids become txtMeaning, txtWord, btnFav, btnSpeak and showTranslate. For speech, the right field is sourceText. The binding fills txtWord from getSourceText, so speaking sourceText keeps speaking the word the user sees. targetText is the meaning and is not what should be spoken.

I keep the order of operations as it is. Both text views are selected before binding so the marquee runs. executePendingBindings runs before the icons are set. The meaning visibility still comes from the shared tracker and not from per-page state, so toggling on one page still affects pages built later. The favourite click still calls addFav(word) before the icon is recomputed, so addFav keeps seeing the old favourite state. I shouldn't reorder that while renaming.

Other code has to line up too. The generated binding now calls WordPagerAdapter.loadImage for imgWord, passing the image path, so the adapter's static image-loading binding method needs a check that it carries that name and accepts a path. The tracker's Factory.create and getLsMeaningVisibility, and the Word accessors sourceText and isFavorite, also need confirming against their current definitions.

A test should bind a page and check that txtWord and txtMeaning are selected, and that btnFav shows tr_ic_fav_result when the word is a favourite. Clicking showTranslate should flip txtMeaning's visibility and swap between the active and passive translate icons. A page created after the toggle should pick up the same visibility. Clicking btnSpeak should hand sourceText to Speaker.speak.